The contacts list adapter makes its null checks, equality tests and string joining through helpers with one-letter names such as `Intrinsics.f`, `Intrinsics.a` and `StringsKt.v`. They come from packages whose purpose is unclear, so a reader cannot tell what a line does without opening the helper. Sibling adapters have the same problem.

The adapter should use the standard Kotlin runtime helpers, whose names say what they do. Its behaviour must stay exactly the same: the same row visibility, initials, image URL and click routing. The goal is code that can be reviewed and maintained with confidence.

Today `ContactsAdapter` imports `Intrinsics` from `fg` and `StringsKt` from `ng`, and uses them everywhere. `Intrinsics.f` guards constructor and method parameters. `Intrinsics.a` compares the role with "unblocked" and the draft status with "Yes". `Intrinsics.c` asserts that the database instance and the display name are present. `Intrinsics.e` checks binding views. `Intrinsics.m` joins the image path and the formatted bio into the Glide URL. `StringsKt.v(x, y, false, 2, null)` tests the email against "123" and the bio against the admin profile key. Each of these has the call shape of a familiar Kotlin runtime helper, but nothing in the names says so. Checking that the click handlers and bind logic are correct means guessing each helper's meaning first.

The fix is to map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`:
- `f` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.
- `m` becomes `stringPlus`.
- `v` becomes `equals`.

The trailing `2, null` in the `v` calls is the default-argument form. The plain three-argument `equals(a, b, false)` says the same thing directly, so I drop the mask. The message strings passed to the checks ("mContext", "listner", "bind.contactNameText" and the rest) stay exactly as they are, so any failure text is unchanged.

I am not writing local replacements or inlining plain Java `Objects.equals` and `+`. Keeping the same runtime helpers keeps the semantics identical. `areEqual` and `equals` both accept nulls, so a null role, email or bio still compares as not equal. `stringPlus` still renders a null argument as the text "null" when building the URL. `checkNotNull` still throws when `getDisplayName()` returns null, and the surrounding try block handles that as it does now.

The scope is limited. `TypeIntrinsics.b` in `filterChatLogs` still comes from `fg`, so that import stays. I also leave the Glide chain and the `LazyHeaders.Builder().b(...).c()` calls alone, because they belong to a different library and are a separate job.

`CallContactsAdapter`, `DeliveredUsersAdapter` and `GroupParticipantsAdapter` do the same thing, some under the name `r_2` and with `ng.n_2.v`. I convert them the same way so the adapters stay consistent. After that, the `fg`/`ng` helpers may have fewer callers, which needs a look before anyone removes them. The Kotlin standard library probably already sits on the classpath, but I still need to confirm it resolves for these Java sources.

A test should pin down the behaviour:
- An email of "123" shows `activeStatus`, and any other or null email hides it.
- A draft status of "Yes" uses `ic_userprofile`.
- A bio equal to the admin profile key shows the initials view and makes the image invisible.
- Any other bio yields a `GlideUrl` equal to the image path followed by the formatted bio.
- A role of "unblocked" does not trigger `openChat` or `openProfile`, and any other role does.
- `updateChatItem` finds the right index by username.
- Passing null to the constructor still fails fast with the parameter name in the message.